Logging checks are spread across many near-identical helpers: app.rating.Logger, app.ad, several core-library utilities, TagLog, DebugLog and LogUtils. Every call site should use one shared, top-level logging API in app.rating, so verbosity is controlled in one place and the duplicate helpers can be retired.

In the house-ad init task, the raw remote-config JSON is logged at VERBOSE before parsing, and a parse failure at ERROR. Both are guarded by Logger.isLoggable from app.rating. Other modules do the same job with their own copies of isLoggable, each with a different owner. The level check is the same everywhere, but the module it comes from is not, so one verbosity setting probably does not reach all of them. I'm moving every caller to the top-level functions in app.rating: isLoggable, verbose, debug and errorWithThrowable. Java callers use LoggerKt.isLoggable.

In this file the change is only the import and the two guard calls. The Log.v and Log.e calls, the tags and the try/catch around parsing all stay as they are. I could keep Logger as an object that forwards to the new functions, but that leaves two ways to do the same thing. Every file that still imports Logger, DebugLog, TagLog or an old isLoggable has to be changed together, or the build breaks once those are removed. A test should check that the ERROR guard still fires when parsing the config fails, and that VERBOSE output is suppressed when the threshold is above VERBOSE.